The presenter methods in Framework279Presenter that write marker values (the process-name files under /sdcard, the "birth" date and duration values, the ratio value) do not reliably leave that text in the files. On API 28 and later, the process-name marker files are never written at all, even when they exist. The birth-year values can also be a year off in the last days of December or the first days of January. Every one of these methods should leave exactly the expected text in its target file, on every API level and on every calendar date, because other code reads those files.

Every write in Framework279Presenter follows the same pattern. It checks that the target file already exists, opens a new FileWriter on it, which truncates the file, and appends a value joined to a numeric suffix. The writer is then dropped without being closed or flushed. FileWriter encodes through an internal buffer, and short strings like these can stay in that buffer. So the file may end up truncated and empty rather than holding the value. The descriptor also stays open until the writer is collected. This is the main reason the files come out wrong.

The fix I want is a close() call right after each append, inside the same try block. close() flushes the buffered text and releases the descriptor. Because it sits in the existing try, an IOException from close goes to the same catch that already prints the stack trace, so the error handling stays as it is. A bare flush() would get the text out but would still leave the descriptor open, so close is the better call. I apply it to every writer in the class: the pid files, the duration writers, the birth-date writers and the ratio writer.

The second problem is the process-name marker. When SDK_INT is at least P, the method reads Application.getProcessName() and does nothing more. Only the /proc/<pid>/cmdline fallback writes the file, and a comment says so outright. On current devices, then, the pid_2335, pid_1275, pid_1007, pid_8267 and pid_4693 files never get their content. I want the P-and-later branch to do the same conditional write, with the same path and suffix as the fallback in that method. The comment claiming only the older branch writes becomes false, so I drop it. A null process name still concatenates to "null" plus the suffix, the same as the fallback already documents.

The third problem is the year. The birth-date methods, including writeBirthDate9 and writeBirthDate17, format the date with "YYYY", which is the week-based year. Near the turn of the year it can differ from the calendar year, so Y minus the offset is off by one for a few days. Switching to "yyyy" gives the calendar year. The sign behaviour the comments describe does not change. Y-1141 and Y-1874 stay positive, and Y-5645 stays negative, so that text still begins with a minus sign.

The same three patterns appear in sibling classes, such as Framework258Presenter, Repository3Model and FeatureWriterAlpha, and they get the same treatment. Comments there that still describe the fallback branch as the only writer need a look so they match the new behaviour. I am keeping the existing rule that a file is written only if it already exists, and each write still replaces the whole file.

Tests should pre-create each target file, call the method and read the file back. For example, the content should be exactly the process name followed by "2335" on an API 28 or later runtime. The birth file should hold "(Y-1141)-01-011141", built from the calendar year. A date fixed to late December, when the week-based year has already rolled over, should show that the calendar year is used. One test should confirm that nothing is created when the file is absent. Reading the file back right after the call, with no collection in between, shows that the content was flushed.